The tabbed app's web login is not handled correctly. When a page reports a login with "remember me" switched off, the app still stores it as switched on. When a page reports a payload with no username, which means a logout, the stored account is not cleared. Two navigation problems also need covering. A link tapped on an inner page should open in the dynamic web view. A link whose address contains a stray percent sign, such as a search for "100%", should keep the user inside the app.

In the composable credentials handler used by the tabbed screens, the rememberMe value comes from json.has on the remember-me key. That only checks whether the key is present, so an explicit false is stored as true. The username and password are read with getString, which throws when the key is missing. An empty object therefore fails instead of reaching the logout path. I want to switch both reads to optString and read remember-me with optBoolean. I also want to guard the Adjust login event and the Timber log on a non-blank username, so a logout payload is not tracked as a login. The single-page handler has the same faults and gets the same treatment. I still need to confirm that the composable handler's non-username branch really clears the stored account.

For the tab tests, one test sends a full payload with rememberMe false. It checks through AccountService over ObscuredSharedPreferences that the username is kept and loadRememberMe is false. It then sends "{}" and asserts that loadUsername is null.

The navigation tests cover the tab activity's link handling. A second navigation from one inner page to another should leave that URL in GeneralSharedPreferences.currentWebViewURL, which is how the dynamic web view picks it up. A URL ending in "100%" is probably breaking a decode step in the link routing. That test asserts that TabMainActivity is still the current activity afterwards. I still need to look at where that decoding happens before choosing the fix.